The factory that builds a games navigation argument is named as if it only reads a bundle. It also accepts a null bundle and folds in category configuration. The name should say what it does, and both games swimlane call sites need to move to the new name so the project still compiles.

`GamesNavArg`'s companion factory is being renamed from `fromBundle` to `create`. The old name suggests the bundle is the only input, but the bundle is nullable and the factory also takes configuration. Its own doc says a null bundle leaves every field null, and a blank list string becomes an empty list. In `GamesSwimlaneBlockFactory`, two places call the factory with `bundle = param` and `config = ...categories`. One is the `GamesRepository` args and the other is the `RecommenderGamesRepository` args. Both then chain `toQueryMap().toPrimitiveMap()`. Both have to point at `create`, or the build breaks.

I'm keeping this a pure rename. The argument values and the chained conversion stay as they are. I'm not adding a deprecated `fromBundle` alias, because a clean rename is simpler. I do still need to check two things. First, that `create` (or an overload) actually takes a `config` parameter, since the signature I'm editing names its second parameter `defaultQueryMap`. Second, I should search the project for any other `fromBundle` callers. A test should confirm that the query maps built for both repositories come out the same as before, including with a null `param`.